The two ways an app can ask for a location-settings check in this test host give different answers. The newer client-style check reports which providers are usable when location is on. The older GoogleApiClient-style check returns a success with no settings states at all, so code that reads them gets null. When location is off, both send the app to the system location settings, but each builds that answer separately. Both routes should give the same answer: the provider states on success, and the same resolvable "Location is off" status otherwise. Then apps behave the same whichever API they use.

Today the proxy behind the client-style call answers `checkLocationSettings` itself. It reads the `LocationManager`. If location is enabled, it builds a `LocationSettingsStates` from whether the GPS and network providers are enabled, wraps that in a successful `LocationSettingsResult`, and returns it as a task result. If location is off, it fails the task with a `ResolvableApiException` carrying `RESOLUTION_REQUIRED`, "Location is off" and an immutable `PendingIntent` to `ACTION_LOCATION_SOURCE_SETTINGS`. The `SettingsApi` implementation for the legacy path repeats the enabled test and the pending intent, but on success it passes `null` for the states. That null is the mismatch. It exists because the two answers were written separately, not because the legacy API lacks states.

I want one private helper, taking the application context, that builds the `LocationSettingsResult` for either case. The legacy path just wraps that result in an immediate pending result. The client path checks `getStatus().isSuccess()`. On success it returns a `LocationSettingsResponse` around the result. Otherwise it fails with a `ResolvableApiException` built from the result's own status. I could simply pass the states into the legacy call and leave two copies of the logic. That would fix the null today, but the two answers would likely drift apart again. Building the exception from the shared status keeps the code, message and resolution intent identical by construction.

Edge cases: the states keep the same flags the client path already uses. GPS and network usability follow the providers, BLE is reported unusable, GPS and network are reported present, and BLE is reported absent. Location on with both providers disabled still counts as success, as it does today, because only `isLocationEnabled` decides. On failure the states stay null, which matches what the legacy path returns now. The pending intent is created on each call, as before.

A test should pin down three things. First, with location on, the legacy `SettingsApi` result is successful and its `getLocationSettingsStates()` is non-null, with GPS and network usability matching the providers enabled in the shadowed `LocationManager`. Second, the client-style response reports the same states. Third, with location off, both routes give `RESOLUTION_REQUIRED` with a resolution that opens the location source settings. Any existing tests that assert a null states object on the legacy path still need a look.